The message fragment's view binding mixes calls to the helper with unclear one-letter names (Utils.a, Utils.b) with the normally named Utils.findRequiredView. The binding code should use the same clearly named view-lookup and cast helpers throughout, consistent with the other binding classes. That way it is readable, compiles against the helpers the rest of the project uses, and keeps failing clearly when a required view is missing.

Right now the MessageFragment binding finds toolbarLeftIcon, toolbarTitle and listView through Utils.a(source, id, description, type). It casts the already-found toolbar_right_icon view through Utils.b(view, id, description, type). Between those, it calls Utils.findRequiredView for the same right icon. The names a and b are unclear and sit oddly beside findRequiredView. They probably don't match the helper set the sibling bindings are moving to. The argument shapes tell me what each does: the four-argument lookup from source is findRequiredViewAsType, and the cast of an existing view is castView. So I'll swap each call for its descriptive counterpart and keep every argument as it is.

I'm not changing the structure. toolbarRightIconView is still kept for unbind, the DebouncingOnClickListener still forwards to target.onClick(), and the description strings stay the same. Those strings matter because they end up in the exception message when a required view is absent, as the existing comment notes. The other bindings need the same substitution, and some of them also need their imports or listener method names aligned, so I'll check each one still compiles.

A test should confirm three things. Binding against a layout without toolbar_right_icon still throws with the same field-and-method description. A normal bind fills all four fields with the right types. A click on the right icon reaches onClick.